The progress dialog passes the message type to MessageBox.post as bare numbers, 1 for the completion notices and 3 for the per-item error popup. A reader can't tell which icon or severity each dialog gets. The calls should name the intended type so the code reads clearly and matches the rest of the module.

In AbstractICAProgressDialog, the completion path posts either "Successful completion" or "Completed with errors" with type 1. The error button's action listener posts the exception with type 3. Across the other panels and controllers I'm updating at the same time, 1 is used for informational notices, 2 for warnings and 3 for errors. So the mapping is 1 to MessageBox.INFORMATION and 3 to MessageBox.ERROR. The magic numbers hide this, and a typo would silently pick the wrong icon.

I'll swap each literal for the named constant and leave the parent-window choice, message text and title untouched. The "Completed with errors" case currently uses 1, so I keep it as INFORMATION instead of upgrading it to ERROR. This is a readability change and shouldn't alter behaviour. That only holds if MessageBox.INFORMATION and MessageBox.ERROR really equal 1 and 3, which still needs a check against the MessageBox class. There is no logic to test beyond compiling, but a quick manual run should show the same icons as before.